In LambdaBridge, the descriptor helpers and the smooth-scroll handler reach into fields and methods with unclear short names (f, g, e, k, s0) instead of the public serialization-descriptor and RecyclerView APIs. I want them to go through the public calls, so the code is readable and keeps working when those internals change.

Today describeEntry casts target to n9.g_2 and reads descriptor.f[index] for the element name and descriptor.g[index].serialName for the child descriptor. describeIndexedItem reads descriptor.e[index] and descriptor.k(index). The SmoothScrollTo branch calls recyclerView.s0(event.position). None of these names say what they do, and direct array indexing depends on how one particular descriptor class stores its data. I will cast describeEntry's target to kotlinx.serialization.descriptors.SerialDescriptor and use getElementName(index) and getElementDescriptor(index). That works for any descriptor, not only one concrete class. describeIndexedItem keeps its cast to p9.i0_2, so I still need to check that this type exposes those two methods. The scroll call becomes smoothScrollToPosition.

The output stays "name: serialName". The comment says an out-of-range index throws. The public getters should probably throw too, but perhaps with a different exception type than raw array access, so I need to check that. A test should check the string for a valid index, check that an invalid index still throws, and check that SmoothScrollTo scrolls the PageFragment's recycler view to the given position.